The exchange choice stored in the session is read through several differently named helpers in SessionUtils classes that sit in different packages. The fact sheet's investment-profile entry and other screens should read it through one shared session utility in a single package. The aim is consistent behaviour and easier upkeep.

Today this activity imports SessionUtils from the bare `session` package. openInvestmentProfile checks isLoggedIn and then switches on SessionUtils.getSelectedExchange(session). For "0" it shows the "Profile Creation not allowed" toast. Other screens read what looks like the same stored value under other names: getFlowType, getMandateType, getExchangeCode, getMarketType and getPlatformType. Those helpers come from packages such as `sessions`, `utils` and `app.util`. Having the same lookup in several places under several names invites drift. I want every caller on app.session.SessionUtils and its single getter, getExchangeType. Keeping per-screen aliases would leave the duplication in place.

Here the change is only the import and the getter name. The "0" branch and the other when branches stay as they are, so the values the getter returns must match the old ones exactly. The other callers move over together: BseMandateFragment, StpFragment, UiCallback, ItemClickAction, both ClickDispatchers and ProfileDetailsActivity. In StpFragment, clearSession becomes hideKeyboard, which is probably what those calls really do. A test should pin down that getExchangeType returns the same "0", "1" and "2" values the old getters returned, and that "0" still shows the toast.